In the SKU selection screen, group headers that arrive on the second or any later page are mapped to the wrong list positions. Tapping or jumping to a group after load-more lands on the wrong row. The position-to-group mappings should hold correctly across all pages.

When a page of grouped SPU data loads, I build `rows` for that page and record two maps: `positionToIndex` from adapter position to group index, and `indexToPosition` the other way. Today the position is `rows.size`, which counts only from the start of the current page. `items.size` keeps growing across pages, so the index side is right. But on page two and later the positions restart near zero and overwrite the entries for the first page's headers. The adapter's real positions for the new rows start after everything already in `adapter.data`.

My fix is to compute an offset once before the loop and add it to `rows.size` in both maps. I use `adapter.data.size` as the offset. When `items` is empty I use zero, which treats that case as a fresh first load, probably because the adapter may still hold stale rows at that point. I use an offset and not a full rebuild of the maps from the adapter, because the loop already walks each group in order. That check assumes `items` is cleared on refresh, which I should confirm. A test should load two pages and assert that each header's mapped position matches its actual index in `adapter.data`.